The driver bill stop fragment no longer builds against the shared bill code. The adapter's item action listener, the base fragment's layout hook, the file path helper and the picture preview utility have all been reworked, and this fragment still uses the old names and signatures. The road-bridge, oil and other-expense fragments are being moved to the common API in the same pass. The stop fragment needs the same update so the driver module compiles again. Its behaviour must not change: preview, reset, item removal, picture removal, field selection and picture adding should all work as they do now.

Right now the stop fragment imports FilePathHelper from a path package. It overrides getLayoutId() to return fragment_driver_bill_oil. It registers its callbacks through adapter.setListener with an ItemActionListener that has its own method names: onPicturePreview (which takes a nullable list), onReset, onItemDelete, onPictureDelete, onItemSelect and onPictureAdd. For preview it calls PicturePreviewUtils.getInstance(), and when an item is deleted it calls adapter.removeItem. The sibling fragments each use a different set of names for the same roles, and each imports FilePathHelper from its own package (filepath, file, utils). The shared pieces have now settled on one surface, so these per-fragment names no longer resolve.

The fix is to match that common surface, and I can read it off the sibling fragments being updated alongside this one. FilePathHelper comes from image. The base fragment hook is layoutId(). Registration goes through setOnItemActionListener. The callbacks are onPicturesSelected with a non-null List<LocalMedia>, onAdd, onRemove, onMove, onEdit and onCopy. PicturePreviewUtils is reached through its instance property, and the adapter exposes removePosition. I map each old callback to its new counterpart by its role and leave every body unchanged apart from the instance and removePosition calls. onReset becomes onAdd and still calls resetBillList(). onItemDelete becomes onRemove. onPictureDelete becomes onMove. onItemSelect becomes onEdit. onPictureAdd becomes onCopy. Some of these new names don't obviously describe what the body does, onCopy for adding a picture in particular. The names come from the shared interface, though, so I follow them and don't rename the bodies.

An alternative is to add adapter shims that keep the old per-fragment names alive. That would leave four divergent vocabularies for a single listener, and every fragment would need its own compatibility layer. Moving the callers over is smaller and keeps one interface.

A few details need care. onPicturesSelected now receives a non-null list, so the existing data!=null guard becomes redundant and will probably draw a compiler warning. It does no harm, but it could be dropped later. The remove path must keep BillListManager.costItems.removeAt(parentPosition) and adapter.removePosition(parentPosition) on the same index so the two lists stay aligned. The totalText visibility check must still key on adapter.data?.size == 0. The preview must still build fresh LocalMedia entries with FilePathHelper.getInstance().resolvePath, so the stored items keep their own paths. I also need to confirm that FilePathHelper in image still exposes getInstance() and resolvePath.

The other fragments are updated together with this one, and the remaining unshown callers of DriverBillAdapter probably need the same renames. Compilation is the first check. Beyond that, a test should cover four things. Removing the last cost item shows totalText and removing a non-last item hides it. The manager list and the adapter shrink in step. The add and reset callbacks still reach resetBillList. Preview opens with resolved paths while the original LocalMedia paths stay untouched.